The admin picture editors are only tested on the happy path, where a readable picture is picked, sent and stored. Nothing checks what happens when the picked picture cannot be read. In that case the admin should get a failure toast, the stored value should stay as it was, and the screen should stay open to retry. After a good upload the screen should close.

Right now assertEditsPicture taps the picture view, follows to the editor and runs pickAndSend, then checks that the picture landed at the path. It never covers a failed upload, and it never checks whether the editor closes afterwards. A regression could store nothing or leave the editor hanging, and that would go unnoticed.

I want a reusable helper, assertReportsFailedUpload, that runs against the same form before the good pick. It records the current value at the path, taps R.id.logoarticlei and picks a Uri for a file that does not exist. Then it taps R.id.button2 and expects the toast "העלאת התמונה נכשלה!", the value unchanged and the form not finishing. Running it first on the same form also pins down that a failed attempt leaves the screen usable, because the real pick and send still succeed there. After that I assert isFinishing. I make the helper static so the slider test can call it directly on EditSlider too. That test should also assert isFinishing. I still need to check that every editor really shares those two view ids.